The app_mine module no longer builds. The throttled-click helper is now imported from `app.profile` everywhere else in the module, and the choice pop's generated binding uses `choice`-prefixed names for its title and two labels. The public/not-public picker still refers to the old package and the old binding fields, so it fails to compile. The picker should compile again and keep working exactly as it does today: it shows the title, highlights the current choice, and reports "公开"/1 or "不公开"/0 before closing. This matters because the privacy settings screen depends on it.

`OpenChoicePop` is a bottom pop over `PopChoiceOpenBinding`. In `onCreate` it first resets both labels to the default typeface in black and sets the title from `title`. It then bolds and colours with `cf53116` whichever label's displayed text exactly equals `selectStr`. Each row, `choiceOpenRl` and `choiceNotOpenRl`, gets a throttled click listener. The listener highlights its label, invokes `selectListener` with "公开"/1 or "不公开"/0, and dismisses. It reaches the labels and title through `openTv`, `notOpenTv` and `openTitle`, and imports `setThrottledClickListener` from `profile`.

The file is broken for two reasons, both outside its own logic. First, the click-throttling extension now lives under `app.profile`. The other pops in the module and `UpdateSexFragment` import it from there, and a couple of screens alias it as `onSafeClick` or `throttleClick`. Second, the binding this pop uses now exposes `choiceOpenTv`, `choiceNotOpenTv` and `choiceOpenTitle`. This probably means the layout ids gained the same `choice` prefix the two row containers already carry. `UpdateSexFragment` has the same kind of rename, where `womanRadio` becomes `rbWoman`, so this looks like a module-wide alignment of ids with their names.

I'll point the import at `app.profile.setThrottledClickListener` and switch every binding reference to the new names. I considered keeping a shim in the old `profile` package, or a typealias-style forwarding function, so old imports keep resolving. I'm not doing that, because the rest of the module has already moved. Two parallel entry points would invite the same drift again. I also won't rename the layout ids back to the short form: the row ids already use the prefix, and the other callers are written against the new names. The aliasing trick some screens use isn't needed here, since this file calls the extension under its own name.

Nothing about behaviour should change, and I want to keep it that way. Pre-selection still compares against the labels' displayed text. If the label strings in the layout were touched along with the ids, `selectStr` values coming from `SetPrivacyActivity` (taken from `playOpenTv` and `dynaOpenTv`) would stop matching, and nothing would be highlighted. That is worth checking in the layout. The reset-then-highlight order means at most one label ends up bold. The callback labels and flags stay "公开"/1 and "不公开"/0. `SetPrivacyActivity` now assigns `selectListener` directly and passes `this` as the context. So `selectListener` needs to stay a settable nullable function property taking the text and the type, which the `?.invoke` calls here suggest it is.

A test should open the pop with `selectStr` equal to each label's text and check that only that label is bold and uses `cf53116`. With a non-matching string, it should check that both labels stay plain black. It should also click each row and verify that the listener receives ("公开", 1) or ("不公开", 0) and that the pop dismisses. Finally, the title text should equal the `title` argument.